Clean up the confusing "2"-suffixed calls in this presenter and its neighbours. Voice prompts are started with VoiceManager.playVoice2 and bare integer codes such as 2, and the API callback failure hook is named onFailure2. Call sites should say which broadcast they mean in readable terms, and the names should be plain. That way readers and future callers don't need to guess what a number plays.

Right now AuthenticationPresenter plays the customer-authentication prompt with VoiceManager.playVoice2(2) in two places: after the phone-login success that calls jumpMain, and after the success branch that calls jumpAuthenticationResult. Its ApiClient callback overrides onFailure2. The literal 2 says nothing about what sound plays. Other call sites mix styles too: PaySuccessPresenter already passes VoiceBroadCastType.TYPE_ORDER_PAY, while the login presenters pass 1 and the time chime passes 4. I'll switch both calls here to playVoice with VoiceBroadCastType.TYPE_CUSTOMER_AUTHENTICATION and add the import. I'll also rename the override to onFailure to match the renamed abstract method in ApiClient.Callback. Otherwise this class stops compiling.

The change is a rename only, so the trigger points and order must stay the same: the voice still plays right after the navigation call, and the failure handler still hides loading and shows the error toast. I need to confirm that TYPE_CUSTOMER_AUTHENTICATION maps to the same prompt the old 2 selected. The same swap has to happen in AuthenticationQrCodePresenter, NoPhoneSalesPresenter and NonSaleLoginQrCodeDialog. A test should check that a successful authentication plays the customer-authentication broadcast exactly once. It should also check that a failure response still reaches onFailure with the right code and message.